When a field value is null, the report-body SQL ends up storing the literal text 'null' instead of an empty value. Also, reading the next row crashes if no read has opened a result set yet. Null fields should be saved as empty strings, and reading before any query should simply return no row.

Right now escape in DbReportBody passes null straight through. The caller then wraps the result in single quotes, so a missing value becomes the four-character string 'null' in the table. That is indistinguishable from real text and breaks later comparisons. Mapping null to "" makes the literal come out as '' instead. I'd rather fix it inside the escape helper than add null checks at every concatenation site, because every value already goes through it. The same helper pattern exists in DbPlan, DbItem and DbDrink, so they get the same change to keep behaviour consistent. The callers that build SQL probably need a quick look to make sure none of them relied on the 'null' text.

The sequential reader calls rsReportBody.next() unconditionally. If nothing has opened a cursor yet, rsReportBody is null and this throws a NullPointerException, which the catch for SQLException does not handle. Guarding for null keeps the documented contract that null marks the end. DbItem and DbDrink get the same guard.

Tests should pin three things. A null field writes ''. A value with an apostrophe still doubles the quote. Reading next before any query returns null without throwing.